The recent-calls listener that starts a contact lookup is hard to read and maintain. It extends and calls into opaque short-named types such as hc.h_2, mc.p_2, fc.e_2, vc.w_2, cc.k_2, s2.h0_2 and b7.e_2, and it passes positional magic arguments to the launch call, so nobody can tell at a glance what it does. The listener should be written against the ordinary Kotlin coroutine and kotlinx.coroutines APIs, in line with the sibling listeners being cleaned up. Behaviour must not change: each launch still starts a fresh ContactLookupJob in the scope that was handed to create.

Today LookupLauncher is a two-argument suspend lambda. create builds a new instance, stores the incoming object in L$0, and returns it. invoke casts its arguments, calls create, and then runs invokeSuspend with a unit value. invokeSuspend first calls s2.h0_2.Z(obj), which by its position is the result-failure check. It then calls b7.e_2.S with the stored scope, null, 0, a new ContactLookupJob(activity, null) and a trailing 3, and returns cc.k_2.a. That trailing 3 is probably a default-argument mask that tells the launch helper to use its defaults for context and start mode. None of this is self-explaining, and the class doc even names b7.e_2.S.

I am switching the types to their readable counterparts: SuspendLambda and Function2 for the base class and interface, Continuation for the continuation parameter, CoroutineScope for the scope cast, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the first step. For the launch call I considered keeping the mask-style call against a defaults helper. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, since those are the values the mask selects. That keeps the behaviour and removes the magic numbers. The comment about L$0 stays, because ContactLookupJob.create still ignores its argument, and the class doc now says BuildersKt.launch.

ContactLookupJob, CallContactJob and ContactInfoBinder are being migrated the same way, so the constructor signature taking a Continuation has to match at every place that builds these classes. The callers of LookupLauncher probably need a look too. A test should check three things: invoking the launcher with a scope launches exactly one ContactLookupJob in that scope, each launch gets a new job instance, and a failed result passed to invokeSuspend is rethrown before anything is launched.